Confirming "log out" in the SDK's user screen does not sign the user out. It only wipes the app's cache directories and shows a "cache cleared" toast, so the account stays signed in. The confirm should actually sign the user out, the same way ZSReaderSDK.logout does.

Today `UserManager.clearCache(context, showMsg)` deletes everything under `getCacheDir()` and, if present, `getExternalCacheDir()` through the recursive `deleteTree` helper. It then toasts "缓存已清除" when `showMsg` is set. Because this is what the log-out confirm runs, the user's session is never cleared. Moving the confirm's caller over to `logout` is one option. The smaller fix is for `clearCache` itself to delegate to `logout(context, showMsg)`, which probably also handles the message. Every existing caller of `clearCache` then signs the user out the same way `ZSReaderSDK.logout` does, and I update the javadoc to say so.

Once nothing uses `deleteTree`, I remove it, but I still need to confirm it has no other callers. A test should confirm log-out, then assert that `UserManager.getToken()` is cleared and the user is no longer signed in, rather than checking the cache directories.